ViewVisibilityTracker is cluttered with explicit casts around collections that are presumably already typed. Examples are the casts on registry.f(), on session.f() and on the result of record.a().get(). These casts make the code noisier and hide the real types. They should go, with no change in behavior, and the now-unused imports should go with them.

In refresh(), the loop over the registry's sessions casts registry.f() to Collection<AdSession>. The inner loop casts session.f() to List<FriendlyObstruction> and casts record.a().get() to View. These are probably left over from when those accessors returned raw types. If registry.f(), session.f() and the reference behind record.a() now carry proper generic types, the casts are redundant and only add noise. The builder code elsewhere is getting the same cleanup of redundant casts on instance. Dropping the casts leaves Collection and List unused, so those imports go too.

Before trusting this, I still need to check that registry.f() and session.f() are declared as typed collections and that record.a() returns a typed Reference of View. If any of them is still raw, removing the cast breaks compilation. The raw HashMap pendingViewRecords and its ObstructionRecord cast stay as they are. No behavior should change, so a successful compile plus the existing visibility tests should be enough.